The REST-to-database mapper no longer builds against the current storage entities. Several of them now carry a DB suffix (check-in users and their paged wrapper, agenda ticket reservations, friend invitations, booking day, filter and place), and many fields were renamed, such as paging counters, booking times and ids, quiz result fields, notification read state and avatar attachments. Every mapping function should build the current entities again while putting each response value into the same place it went before. Until it does, the app cannot compile, and sync for attendees, bookings, quizzes, notifications and friend invitations is blocked.

RestModelMapper turns REST responses into the persistence models, and it builds almost all of them with named constructor arguments. The storage side has moved on. Classes such as xh.CheckInUser, bookingdb.BookingDay and app.friends.FriendInvitationDb now live under other packages or names: checkin.CheckInUserDB, bookingdb.BookingDayDB, app.friends.FriendInvitationDB and so on. Their properties were renamed too. So the imports fail, and every named argument that uses an old property name fails as well. BookingReservation keeps its name but has new property names. FriendInvitationsInsertModel was internal and now takes friendInvitations. That is why it has to become public so the mapper can reach it.

For the type renames I'll use import aliases, for example CheckInUserDB as CheckInUser and BookingPlaceDB as BookingPlace. The body of this file uses those short names in many places, such as return types like PagedCheckInUsers and constructor calls like FriendInvitationDb(...) and BookingDay(...). Aliasing keeps the fix to the import block and makes the argument changes easy to review. Renaming every use in the body would work too, but it adds churn for no change in behaviour. I may still do that cleanup later.

The argument renames need care, because this is the point where a value could land in the wrong field. The values stay exactly as they are. meta.allItems goes into allItems and meta.isMore into hasMoreItems. Booking componentId and bookingSessionId keep their names on the entity. The status goes to status, the times go to startTimestamp and endTimestamp, and day.onlyDate goes to date. Place name goes to buildingName and room name to roomName. On the ticket reservation, timeStart and timeEnd become startTimestamp and endTimestamp, and the ticket name goes to ticketName. The user summary picture goes to avatarAttachment, and invitation results go to type. In the notification mapper, readAt is now passed as localReadAt, and isFetchedFirstTime is now passed under the name isArchived. That last mapping deserves a separate look to confirm it is the intended meaning, but I'm not changing the value here.

mapQuizResult is the one place where the function's own signature moves as well. Its parameters become totalCorrectAnswers and visibleResults, to match the entity instead of the old componentId and version names. Call sites that pass these by name probably need updating. Positional callers keep working, but I should check that the value they pass really is a total and a visibility flag. I'm also noticing that score and correctAnswers are both computed from the same count of isCorrect. The field names alone don't tell me whether that is intended, so I'll leave the values alone in this change and check it separately.

Beyond this file, the callers of mapAttendeesPage and the friend-invitation mapper may read fields by their old names, such as count, isMore or invitations. They will need the same renames, and the compiler will point them out. The new inbox page and thread holder types sit beside this work, but nothing here depends on them yet.

Tests should pin the field routing rather than just compilation. A booking reservation response with distinct building and room names should come out with buildingName and roomName in the right places. Start and end millis should land in startTimestamp and endTimestamp, and the day's onlyDate in date. The paged attendee mapping should carry allItems and hasMoreItems straight from meta. The friend-invitation mapping should give accepted and rejected entries the right type and fill friendInvitations and users. A quiz result test should confirm that the passed totalCorrectAnswers and visibleResults show up unchanged.